Several usermanager types used by the internal rights service are being moved into the shared GWT modules package: MaxUsageRight, RightDescription and UserRightException. The service still imports them from their old common-descriptor and client-exception packages, so it no longer lines up with the relocated types. It needs to compile against the shared types.

This internal service class imports MaxUsageRight and RightDescription from com.calretro.pacs.common.descriptors.usermanager. It imports UserRightException from com.calretro.pacs.services.usermanager.client.exception. Those types now live under com.calretro.pacs.modules.gwt, in descriptors.usermanager and exception.usermanager. The UserManager class and the RMI client interfaces already point there, so this class probably fails to compile, or throws and returns a different UserRightException than the facade declares. The fix is to change the three imports. Access, Group, Right and UserInfo stay in the common package, as Group, Right and UserInfo do in the sibling files.

I am not adding re-export shims or leaving copies in the old packages. Two parallel RightDescription classes would break signatures that cross the RMI boundary. Any fully qualified references inside this class's body still need checking. UserManager has one in getRightInfo. A build of the usermanager service module, plus the existing rights tests, should confirm the exception and descriptor types match the facade.